The floating overlay button that appears over a main button has two faults. It does not get the borderless look it is meant to have, and tapping it fires the main button's action but leaves the copy on screen. Loading the button id arrays also never releases the typed arrays it obtains. The overlay should look right and go away when tapped, and the resources should be freed.

In setButtonIds I call getResources().obtainTypedArray four times and pass each result straight into getResourceIds, so none of the TypedArray objects is ever recycled. I want one small private helper that obtains the array, reads the ids through getResourceIds, recycles it and returns the ids. getResourceIds keeps its signature, so anything else calling it still works. Recycling has to happen after the ids are read, because a recycled array must not be touched again.

The overlay button is built with new Button(TextScreen.this, null, R.style.borderlessButton). The third parameter of that constructor is a default style attribute, not a style resource, so borderlessButton is probably never applied. The four-argument form with defStyleAttr set to 0 and defStyleRes set to the style is the correct one. It needs API 21, and the project's minSdk still needs a check. In onClick the button is removed from rootLayout, but it is probably added to mainLayout, so the removal never takes effect. I need to confirm where it is actually added and remove it from that same parent. A test should check three things: after a tap the overlay button no longer sits in its parent, mainButton's click still fires, and the button comes out with the borderless style.